When a history entry is added with no barcode type in it, the stored product code comes back as "P1,,,,,null" instead of "P1,,,,,". An absent type should be treated like an empty one, so the code splits cleanly and carries no stray "null" text.

In the Barcode constructor, proCode gets ",,,,," plus bean.getBarcode_type() appended. The comment already says this is done even when the type is empty. When the JSON handed to addHistory has no type field, the getter probably returns null. Java string concatenation then turns that null into the literal text "null", and that text lands in the stored product code. Any later split of the code into parts would read "null" as if it were a real type.

I'll map null to the empty string right at the point of concatenation and update the comment to cover the absent case. Defaulting the field inside the bean would also work, but that field's handling is elsewhere and still needs a look. Fixing it where the string is built is the narrowest change. A test in HistoryDBTest should add a page entry whose query has no type and an empty "recommend" object. It should then assert that loadAllHistory returns "P1,,,,," as the proCode.